Several names in the QR code scanning class are hard to read. The link-parsing methods use one-letter names such as `l` and `u`. The scan handler separates its cases with numeric suffixes: `collectPlaceId2`, `qrcodeId2`, `collectPromotionId3` and the like. When you read the unique-collect and user-unique-collect branches, you cannot tell which variables belong to which action without tracing them back. This is part of a wider cleanup of misleading or meaningless names across the app. Rename these so each variable says what it holds and which action it serves, with no change in behaviour.

The link check in `linkToJson(String)` loops over `LINKS` with a loop variable named `l`. That name is easy to mistake for the digit 1, and it says nothing about its role. Each entry is a prefix that the scanned link must start with, so `prefix` is the honest name. The overload that takes a `Uri` names its parameter `u`. It reads path segments, finds the element after "s", and returns null if "s" is missing or has nothing after it. Renaming `u` to `uri` costs nothing and makes that logic easier to follow.

The real confusion is in the action switch. `ACTION_COLLECT_UNIQUE` and `ACTION_COLLECT_USER_UNIQUE` each pull a place, a promotion and a QR code id out of the JSON. Each case fails the scan if any of the three is null, and otherwise calls `collectStampUnique` or `collectStampUserUnique`. The user-unique branch also returns early when no Firebase user is signed in. Because the locals sit in one switch scope, someone added suffixes to keep them apart. That is where the 2 and 3 come from, and they carry no meaning.

I considered scoping each case in its own braces so the plain names could repeat. That would shift the indentation and the shape of the switch more than a rename does. Suffixes that name the action, `Unique` and `UserUnique`, keep the structure exactly as it is and tie each value to its branch. I am leaving the argument order, the null checks, the use of `json.optInt(KEY_STAMPS)`, and the signed-in check in the user-unique branch unchanged.

The same cleanup reaches other files. The `GiveStampProvider` callback now takes `collectType`, `qrCodeId` and `beaconId` instead of `transaction_id`, `placeRef` and `coupon`. Both filter-selection interfaces rename their parameters to `viewMode` and `categoryId`. `OnFilterModeSelected` also renames `forWallet` to `showGroups`. A generic local in the id cache drops its `couponIds` name. Parameter names are not part of a Java method signature, so implementers compile either way. Still, their own parameter names and any docs should probably be checked so they match. Every renamed local here is used only within its own method or case, so nothing outside this class depends on those names.

This is a rename only, so the existing behaviour is what a test should lock in. A link that starts with one of the `LINKS` prefixes should parse. A `Uri` whose path has no segment after "s" should yield null. A collect-unique or user-unique payload missing any of place, promotion or QR code should still call `onScanFailed`. A complete payload should pass the same values, in the same order, to the collect methods.